The file logger misbehaves in a few ways. Starting logging more than once launches another consumer thread writing to the same dumper each time. If a log file with the current timestamp name already exists, creating the log file can retry forever on that same name. When a new log file is opened, the previous output stream is left open. The folder-size total used for cleanup counts every entry in the log folder, not only log files. Logging should run a single consumer, always get a fresh file, release old streams and measure only log files.

Right now every start call sets isStart to true and then unconditionally starts a new Thread running Consumer, so repeated starts leave several consumers on one dumper. I want to keep a reference to the consumer thread and, under a lock on MZLog.class, start a new one only when there is none or the old one is no longer alive. Because of the isAlive check, a consumer that has ended can still be replaced by a later start. A plain boolean flag would not show whether the thread actually died, so I prefer holding the Thread itself.

In createLogFile, the timestamp name and the File object are built once, before the retry loop. If that file already exists, exists() stays true on every pass and the name never changes, so the loop can probably spin until the next second's name never arrives. I'll move the name and File construction inside the loop so each pass picks up the current time, which unblocks the consumer once the clock moves on. Also, when createNewFile succeeds, out is reassigned without closing the previous FileOutputStream. I'll close the existing stream first, catching and printing any IOException so rotation still continues. I only do this on the success path, so a failed attempt leaves the current stream as it is.

The FileFilter adds pathname.length() for every entry as a side effect, so directories and other files inflate totalLength and the returned array contains non-log entries. I'll reject anything that is not a regular file ending in ".log" before adding its length, and update the comment. Code that uses listFiles afterwards probably relies on the array holding only log files; that still needs a look. Tests should check that two start calls leave one live consumer, that a file already present under the current timestamp name leads to a later-named file, that the old stream is closed when a new file opens, and that subdirectories and non-.log files are excluded from totalLength.